The home screen that opens after a parent signs in has no test coverage. Tests cannot get to that screen, tap its menu entries, or check where each entry leads. Right now the home screen asks for storage permission as it opens, and the current test helpers treat that permission dialog as if it were the next app screen. Stale screen starts from earlier steps also leak into later checks. Tests should be able to sign in, land on home the way the launcher does, answer the permission prompt as the user would (allow or deny), and open menu entries reliably.

The shared test base has small helpers. `start` builds and sets up an activity from an intent. `signIn` fills in the registration id and password on `ParentLogin`, clicks the submit button, and returns whatever the login opens. `waitForStart` polls `getNextStartedActivity()` on the activity's shadow and returns the first non-null intent. That has been enough for login and change-password flows. It is not enough once `GridActivity` is involved.

The problem is that a runtime permission request also looks like a started activity to Robolectric. It comes out as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. So `waitForStart` on a screen that asks for storage permission would hand back the permission dialog instead of the real next screen. There is a second problem. Started activities queue app-wide rather than per activity, so intents started by earlier screens in a test are still waiting when a later screen is checked. `signIn` would pick up leftovers instead of what the login itself opened.

For `waitForStart`, I will keep polling until the intent has a component. Only real app screens have one, which keeps the helper general without special-casing the permission action there. For permissions I want the test to act as the user, not to pre-grant everything. Granting up front through the shadow application would be simpler, but then there is no way to check that the storage entries ask first and proceed only after the answer, or what happens on denial. So one helper drains the queue and keeps the last permission request. Another helper reads the requested names from the request's extras, fills a result array with granted or denied, grants the names in the shadow application when allowed, and delivers the result back through `receiveResult` with the names and results extras the system would supply.

To reach home, I will launch `SplashActivity` and take what it starts, so the test follows the launcher's path instead of hand-building a `GridActivity` intent. The home helper signs in first, starts that intent, and waits until the `gridview` has children, because the menu is filled in asynchronously. To open a menu entry, the helper first empties the queue, then finds the grid child whose `imgnames` label matches, clicks it with `performItemClick`, and returns the next started intent. An unknown name fails with an AssertionError naming the entry, not a null pointer later. `signIn` also gets the same drain at its start.

There are edge cases to keep in mind. `permissionRequest` consumes every queued intent, so anything else that was started is lost to later checks, and it returns null if nothing asked. Calling `answerPermissions` on that null would fail, so tests must only use it where a prompt is expected. `openMenu` returns the next intent, which for a storage entry before permission is granted is the permission request itself. That is exactly what the permission test relies on. Matching by child views only covers entries that are laid out. With the full fifteen-entry menu, that probably still holds under Robolectric, but it is worth a look if a lookup fails.

The tests should pin down a few things. Home shows the student's name, the school name, and the menu in the configured order, and six of its entries open the right activity. Homework asks for permission with request code 0 and opens its tabs only once the permission is granted. A school with no matching modules shows the full menu. I am also making the profile check in `UserListAdapter` null-tolerant, since test student data probably leaves the profile unset.